GrievanceViewModel declares loadingField and messageField as ObservableField. The grievance screen's callbacks and bindings now work with the project's androidx.databinding.g_2 observable type instead, so these fields no longer match. They need the same type as the other view models so the grievance screen compiles and binds consistently.

Right now GrievanceViewModel declares loadingField and messageField as ObservableField and creates them with new ObservableField(). The neighbouring view models, GrievanceSubmitViewModel, ClassScheduleViewModel and DailyClassViewModel, are moving their loading and message/error fields to androidx.databinding.g_2. Callbacks such as ClassScheduleCallback already hold these fields in g_2-typed locals and call c() on them to set values. GrievanceCallback writes messageField for both the generic error text and the "list not available" message, so it probably expects the same type. Leaving this class on ObservableField would make it the odd one out.

The fix is only to change the declared type and the constructor's instantiation of both fields to the fully qualified androidx.databinding.g_2. The LiveData fields and the repository wiring stay as they are. I use the fully qualified name rather than a new import so there is no clash with other imports. After that, GrievanceCallback and any grievance binding class that reads these fields still need a look, to confirm they use the g_2 accessors and not ObservableField's get(). A test should check that setting loadingField to false and messageField to the "not available" text through the callback shows up in the bound view.